The scroll view's drag-end callback is named onDragEnd2 on its listener interface. The stray "2" suggests a second variant that doesn't exist and clashes with the log messages, which already say "onDragEnd". It should be called onDragEnd everywhere it is declared, implemented, invoked or mentioned.

The callback is fired from two places. In UiHorizontalScrollView, ACTION_UP calls it when touching is true and scrolled is false. In HorizontalScrollEndTask, it is called when scrolled is true and touching is false. There is no first onDragEnd, only this one. Meanwhile the implementations in the timeline and music listeners already log "onDragEnd", so the name and the logs disagree. I'm renaming the method rather than adding an onDragEnd that forwards to onDragEnd2. A forwarding method would keep two names alive for one event, and every implementer would still have to override the odd one.

Because this is an interface method, the rename has to land together with every implementer and caller. That means TimelineScrollListener, MusicScrollListener, StickerScrollListener, ScrollListener (whose Javadoc also names the method) and HorizontalScrollEndTask, plus the ACTION_UP comment. The compiler will flag any implementer I miss. Any other implementers or references elsewhere in the project still need a search. No behaviour changes: the trigger conditions stay as they are. A test should check that each of the two paths still reaches the listener exactly once.